When the user switches to a different channel or pattern and then turns a reverb knob, the recorded automation for the new context is not used. The knobs keep working on automation from the previous context. After any channel or pattern change, the reverb knobs (mix, room, delay, width) should immediately use the automation stored for the current screen and pattern, so that recorded movements replay and record in the right place.

In the knob-handling path of ReverbEffectManager, a change of selected channel or current pattern updates currentChannel or currentPattern and calls initAutomation(). That refreshes the per-screen automation maps, but knob1Automation through knob4Automation are still the maps picked before the change. I can see per-pattern assignment of these four fields from reverbAutomation[currentPattern] near the end of an earlier function, but that code does not run on this path. So the knobs keep writing to and reading from stale maps.

My plan is a small helper. It picks drumsAutomation, samplerAutomation or songAutomation based on currentScreen.screen, and then sets all four knob maps from that entry's currentPattern, using an empty mutable map when there is none. I call it right after initAutomation() in both the channel branch and the pattern branch. For any other screen it returns early and leaves the knob maps unchanged. Whether that is right for those screens still needs a look. A test should switch the pattern, move a knob, and confirm the value lands in the new pattern's map for that screen. It should also check that a pattern with no stored automation starts with empty maps.